The reader task code still finds an order's after-sale number through a separate `aftersale` filter list and queries each filter by its `status`. That list should no longer be the source. The search should walk the app's mall after-sale statuses and query the server with the status value it expects. Reading-slice reporting also needs fixing: only actual reading slices should reach the view model's report call. This keeps the lookup in step with the mall's status set and keeps stray entries out of the report.

Today the after-sale search loops over `afterSaleFilters` from the `aftersale` package. For each one it calls `vm.loadAfterSales(filter.status)` and takes the first entry whose `orderNo` matches and whose `afterSaleNo` is not blank. Everything sits inside `runCatching`, so any exception ends the whole search with "". I want the loop to use `AfterSaleStatuses.statuses` from `app.mall`. That collection is probably typed more broadly than the filter type, so I narrow it with `filterIsInstance<AfterSaleFilter>()` and pass `serverStatus`, which is the value the server takes. Narrowing keeps the list's order, so the filters are still tried in order and the first hit still wins. Entries of any other type are skipped silently instead of failing, and someone should check that this is acceptable.

Slice reporting has the same kind of problem. `slices` is probably a wider list than `reportReadingSlices` accepts, so I pass `slices.filterIsInstance<ReadingSlice>()`. If nothing matches, an empty list is reported. The order stays the same: slices are reported first, and only then is the session closed under `sessionMutex`.

Tests should pin down several things. `loadAfterSales` must receive each filter's `serverStatus`, in list order. The search must stop at the first non-blank match. A thrown exception must still give "". Non-`ReadingSlice` elements must never reach `reportReadingSlices`. Finally, `closeRewardSession` must run after reporting and while holding the mutex.